In onboarding, tapping "change" on the OTP page or "change number" on the no-account error page closes the whole onboarding screen. It should instead return the user to the phone entry page, so they can correct their number and request a new code without restarting the app flow.

Right now `onPhoneEntered` shows the OTP page with `addToBackStack = false`. Because the phone page is replaced with no back stack entry, back from the OTP page has nothing to pop and the activity finishes. The error page's secondary click calls `onBackPressed()`, so it falls into the same back handling. It also replaces into `android.R.id.content` without a back stack entry. I'll add the OTP page to the back stack. I'll add the error page to the back stack too, and have its secondary action call `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`, which clears both pages in one step instead of walking back through the OTP page.

There is a catch. `EnterPhoneFragment` observes `getOtpLiveData()` with `getViewLifecycleOwner()`. When the fragment's view is recreated after a pop, the observer re-attaches and replays the last sent code, which would push the OTP page again. I'll have it observe with the fragment itself, so the observer survives while the fragment sits on the back stack. The tests should check that "change" leaves `et_phone` present and `otp_view` gone. For the error page, they should check that the secondary button returns to phone entry, and that a full second login through a new number still reaches the error page and finishes.